When the language chosen in the app differs from the device language, the home screen reads favourites from the device language's store. An Italian device set to English shows no saved English favourites. Favourites should follow the language saved in the app.

Today HomeActivity builds mSharedPreferencesKey as a final field initializer from Locale.getDefault().getLanguage(). That runs when the object is constructed, before onCreate forces the saved language. So on a device whose default is Italian, the key becomes "iPastaFavoriteRecipes_it" even when the user picked English. The favourites button then passes the wrong ids, or none at all. RecipeListActivity has the same final-field pattern and the same fault, so it needs the same treatment.

The fix is to drop the initializer and compute the key in onCreate, after super.onCreate, which I expect is where the saved locale gets applied. That means the field can no longer be final, and it starts out null. Anything that reads it before onCreate would need checking, but it is probably only used in click handlers. Reading the preference inside each handler would also work. I prefer one assignment that is fixed for the activity's whole life, because it keeps the documented "fixed once" behaviour. A test should store an English favourite, set the device default to Italian and the saved language to English, then check that the favourites intent carries that id. It should also check that the favourites list hides its empty-state view.